The ornaments audio screen crashes on devices that have no app able to handle a Play Store "market://" link, such as devices without Google Play or with the store disabled. When Hindi text-to-speech is missing, fails to initialize, or no speech engine is installed at all, the screen tries to send the user to the Google Text-to-Speech store listing. If nothing can open that link, the app goes down. The screen should stay open and keep showing its toast instead of crashing.

The activity's TTS setup has three places where it sends the user to the store listing for com.google.android.tts through an ACTION_VIEW intent with a market URI. The first is inside the init listener when setting Hindi returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is in the same listener's failure branch, when the engine does not initialize. The third is in the outer else, when no TTS engine is installed at all. Each shows a long toast and then calls startActivity directly. The existing comment already notes that the market scheme needs an app that handles it. When no such app exists, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I will wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. The toast still appears because it is shown before the call, so the user still gets a hint to install Google Text-to-Speech. I considered checking resolveActivity before launching, but that depends on package-visibility rules on newer Android versions and can report nothing even when a handler exists. Catching the exception is the direct and reliable guard. I also considered falling back to a web URL for the store, but that would add new behaviour and a hard-coded address, which is more than this fix needs. A small shared helper would remove the repetition, but three inline blocks keep the change local. Log must already be imported or imported in the same edit, so that needs a check. ActivityNotFoundException needs a new import.

A test should run each of the three paths on an environment with no market handler, for example Robolectric without a resolver for the intent. It should check that the activity is not finishing or crashed and that the toast appears. On a device with a handler, it should check that the store intent is still fired.